The start screen's interstitial ad code calls unclear single-letter methods: `b()` to check readiness and an overridden `a()` in the ad listener. These don't match the AdMob API the code means to use. The ad flow should use the real methods, so that closing an ad reliably reloads the next one and the loaded check works.

Right now StartActivity starts MainActivity. It then shows the AdMob interstitial if `mobInterstitialAd.b()` returns true, and otherwise loads the Facebook interstitial. The listener overrides a method named `a()` to build a fresh `AdRequest` and reload the ad. These names are unclear. They are not the `InterstitialAd`/`AdListener` API the comments describe. A call to `b()` probably won't resolve against the library. An `a()` override on `AdListener` would not be hooked to the close event, so the reload would never run. The fix is to call `isLoaded()` and override `onAdClosed()`. Adding a separate callback or polling would be a different approach, and the code already expresses the intent clearly.

The same renaming is needed elsewhere. MainActivity uses UCrop (`getError`, `getOutput`, `start`) and Dexter (`withActivity`, `withPermissions`, `withListener`, `areAllPermissionsGranted`, `continuePermissionRequest`, `check`). Other files probably still need a look. A test should pin down two things. When the ad is loaded, `show()` is called, and otherwise the Facebook ad loads. Closing the AdMob ad should trigger a new `loadAd`.